The expiry-date watcher refers to card field identifiers through an address-flavoured name (`AddressCards`). That is misleading for anyone reading or extending the card widget. The card fields should be identified through a clearly card-specific identifier, with behaviour unchanged.

Today, when the formatted expiry string isn't exactly 5 characters, `ExpiryDateWatcher` clears the edit text's error and marks the expiry field invalid on the widget. After computing the cursor position, it notifies `actionListener.onFieldChanged` with the field identifier and that position. Both calls use `AddressCards.EXPIRY_DATE`. The name suggests address data, not card fields, so it reads as if the watcher is tied to address handling. I want these references to go through a card-specific identifier, `CardFieldId`, keeping the same `EXPIRY_DATE` member.

I could add an alias and leave `AddressCards` in place. That would keep the confusing name alive, so a straight rename is cleaner. Other files must switch over too: the declaration itself, `markInvalid` and `onFieldChanged` signatures, and probably the other field watchers and listener implementations. I still need to check those. A test should confirm that `EXPIRY_DATE` still reaches `markInvalid` and `onFieldChanged` with the same cursor code.